The qimo connect listener still reads resolution state from the old player-state object and notifies the view through the old connect callback. Move it onto the shared cast data store and current view-callback interface, matching the other cast listeners.

When a qimo connect succeeds, the listener enables polling and tells viewCallback through onCastConnected. If the qimo has no local path, it picks a resolution. It uses playerState's current resolution if one is set. Otherwise it takes the first entry of playerState's resolution list, falling back to the VIP-based default. The sibling listeners (CurrentVideoPushListener, DlnaConnectListener and the push listeners) are moving to this.outer.dataCenter and the renamed view callbacks at the same time. This listener has to follow, or it stops compiling once the old fields and methods go away.

I am keeping the control flow as it is and only swapping accessors. The view notification becomes onVideoChanged. The resolution branch uses getCasting and getCastVersion, and the fallback uses getRateIds. The empty check before get(0) stays, and so does the skip for a local path. How getCasting lines up with "has a current resolution" is unclear from the name, so that mapping needs a look. A test should cover three cases: a casting state sets the cast version, a non-casting state takes the first rate id, and an empty rate list keeps the default.